When the user is sent back to the login options screen from a later destination, the app overshoots: the login options screen itself is removed from the back stack, so the user ends up on whatever came before it. Repeated resumes can also register the destination listener more than once, so state and navigation fire repeatedly. The user should land on the login options screen, and each destination change should be handled once.

When the current route is not fragmentName, the collector calls navController.popBackStack(fragmentName, true, false). With inclusive set to true, the entry for fragmentName is popped along with everything above it. The call still returns true, so the fallback navigate never runs, and the user is left one screen below login options. Passing false for inclusive pops down to the existing entry and keeps it on top. The navigate(fragmentName, true) fallback then only covers the case where the route has no entry on the stack at all.

The second problem is in onResume, which adds destinationListener every time it runs. The comment says the listener is detached while paused, but I still need to check that onPause actually removes it. If any path skips that removal, a second resume adds a duplicate. Removing the listener right before adding it makes registration idempotent whatever the pause path does, and it is a no-op if the listener is not registered. A test should start from a deeper destination, trigger the return, and check that the current route is fragmentName with its entry kept. It should also resume the fragment twice and check that a destination change produces exactly one callback.